The main screen no longer builds against the current common library and the third-party libraries the app uses. It still calls the old activity-registry helper, old user-preference accessors, an old presenter package, an old error callback and an old event accessor. Its fragment transactions and video-player calls use short method names that do not resolve against those libraries' public APIs. It should compile again and keep its behaviour: tab switching, login checks, stopping video, double-back-to-exit and event handling. Other modules have the same mismatch, and the app cannot ship until they build.

Right now MainActivity mixes three generations of API. Activity bookkeeping goes through ActivityRegistry: clearAll in initData and exitApp on the second back press. Preferences are read and written with setRegistrationId and getToken. BasePresenter is imported from a mvp package. The error hook is onRequestError, and the event switch reads event.getType(). The fragment and player code is harder to read. It calls getSupportFragmentManager().a(), then fragmentTrans.a, c, b and h, and it calls Jzvd.F() and Jzvd.E(). Where these single letters come from is unclear. They are not the public names on FragmentManager, FragmentTransaction or Jzvd, so they should not be kept.

The common library now exposes activity management through AppManager and the matching preference accessors on UserPrefs. The other affected screens already point that way: LoginActivity calls setUserToken and setMd5UserId and overrides showError, and WorkTypeFragment posts through EventBus.getDefault(). Because the event class reads through getMessage, I switch the handleEvent switch to event.getMessage(). The "retryLogin" case and the other string labels stay as they are, so routing only still works if getMessage returns the same string the old accessor did. I still need to confirm that in the event class. In the same way, onRequestError becomes showError, still delegating to super with the same arguments, so the base class keeps its default handling.

For the fragment transaction I want the plain public calls: beginTransaction, add into R.id.contentFra, show for the current tab, hide for every other index, then commit. Reading the call order, a means begin or add, c means show, b means hide and h means commit. That matches the way the code uses each one, because add is guarded by the isAdded and fragmentAdded check. The guard, the setUserVisibleHint(true) call and the loop that compares this.currentTab all stay unchanged. The try/catch that reports to MobclickAgent also stays. For Jzvd, F() sits in onBackPressed where the return value decides whether to consume the press, so it maps to backPress(). E() is used in onPause and in each tab's click branch, which fits releaseAllVideos(). CourseDetailActivity and WorkTypeFragment use the same pairing, which supports this reading.

The one call I am less sure about is the swap of ActivityRegistry.clearAll() for AppManager.finishOtherActivities(this) in initData. The intent seems to be clearing leftover screens, such as login or splash, when the main screen opens, while keeping the main screen itself. finishOtherActivities(this) says that directly. If clearAll also finished the calling activity, this change would be a fix rather than a plain rename, and I should check whether anything relied on it. On exit, appExit((Context) this) takes the place of exitApp, and the explicit finish() after it stays.

Some edge cases need to stay as they are. A null registration ID is still skipped, while an empty one is stored. checkLogin still opens login for a null or empty token from getUserToken. The mine tab still reads user_token straight from the sp_user PreferenceHelper. I am not unifying that with UserPrefs here, and I should check that getUserToken reads the same key. Double-back still compares against the 2000 ms window and shows the same toast.

Beyond this file, the other modules have to move to the same names, and BasePresenter has to exist in the base package. For tests, I would pin down a few things. Tapping tabs should show exactly one fragment and add each fragment only once. Leaving a tab or pausing should release video. Back should return early when backPress() returns true. A "retryLogin" event should still reach its case. Opening the main screen should finish other activities but not the main screen.